The vehicle map presenter still calls its arguments a list type and a path, but the model now takes an account id for the map list and a device IMEI for the address lookup. The presenter's parameter names and doc should say what callers actually pass, so they supply the right values.

Today `VehicleMapPresenter.getMapListData(int listType)` forwards `listType` to `listModel.getMapListData`. `getVehicleAddress(String path)` forwards `path` to `listModel.getVehicleAddress`, and its Javadoc calls the argument a path. The sibling presenters are moving to account-based naming: `VehicleListPresenter.getMapListData` now takes `accountId`, and `VehicleListChildPresenter` uses `accountId` for its list, count and search calls. This presenter's names no longer match what the model expects. A caller reading "listType" or "path" could easily pass the wrong thing.

Forwarding is already direct, so I only rename the parameters to `accountId` and `imei` and update the doc comment to match. Types and the listener handling stay the same, including the `getView() != null` guard. The call sites for these two methods still need a look to confirm they pass an account id and an IMEI. A test should check that both values reach the model unchanged.